Several files import Firebase Crashlytics and a few other classes under aliases such as CrashReporter, so call sites hide which SDK they use. Readers have to look up the import to learn what is behind the name. Calls should use the real class names so crash reporting is obvious and searchable.

Here SectionRenderer imports FirebaseCrashlytics as CrashReporter. Its one use is in the catch block that reports and swallows a Throwable while drawing a section, before breaking out of the loop. The alias only renames the class. It changes no behaviour, but it makes a search for FirebaseCrashlytics miss this call. I'll drop the alias and call FirebaseCrashlytics.getInstance().recordException(e) directly. I won't add a wrapper class, because the aim is to remove indirection, not add it.

The same cleanup is going through other files that use CrashReporter aliases, and some also alias FirebaseApp, ContextCompat and several ixvonix lib classes. Each alias removal has to update every use of the alias in that file, or the file won't compile. That is the main risk: a leftover CrashReporter reference. So I need to check no aliased name is still used anywhere. Behaviour stays the same, so the existing tests plus a clean build are enough.